The tariff detail presenter still imports the RxJava 2 types Disposable, Action and Consumer, while the surrounding presenters are moving to RxJava 3. It should build against RxJava 3 like the rest, and keep reporting tariff switches to the view as it does today.

The presenter imports Disposable, Action and Consumer from io.reactivex, so it is tied to RxJava 2. The bookable content presenter is moving to the io.reactivex.rxjava3 equivalents, and this file needs the same treatment. Otherwise the types it builds would not match what the use cases hand out once those are migrated, which probably happens in other files. The imports are the main fix. The Consumer lambdas should keep their shape, because RxJava 3's Consumer and Action are still functional interfaces. The switch success consumer still has to return early when the view reference is gone.

I also change the booking date read in the success consumer. I call getFormattedBookingDate() explicitly instead of the formattedBookingDate property syntax, in line with the getBookableContent() call in the sibling presenter. I keep the !! on the result, so a null date still fails as it does now. A test should check that a successful switch passes the formatted date to tariffSwitched and that nothing is reported after unbind.